When a search for posts returns only a single short page, the results list still shows a paging footer, either "加载中..." as if more were loading or "没有更多了" as if a next page had been requested. A short first page needs no next page. The list should show just its rows, so users are not given a false loading state or a pointless extra request.

On the search screen, searching "手办" returns one post row. The paging footer probably reacts as soon as the last row becomes visible, which a single short row always is, and then asks for a next page or shows the end-of-list text. The fix is to ask for more only when the user actually drags the list toward its end, or when the returned page is shorter than a full page. A "last row is visible" check on its own is not enough to mean "wants more." I still need to look at where the search list's scroll listener decides to load.

That change also affects the other list tests. Jumping with setSelection or scrollListBy no longer stands in for the user reaching the end. So GiftListsTest's scrollToEnd should simulate real finger drags through a shared drag helper, and be made public. ActivityTabTest and UserMenuTest should reuse it, and find should become public too. For the search screen, the test searches, waits for the rows, and idles briefly so the list lays out. It then asserts that neither "加载中..." nor "没有更多了" is visible.